The view lookup helper in VisibilitySettingsFragment is hard to read. It uses names like i2, view2, view3 and view4, boxes the id twice, and copies the map field into throwaway locals. It should read clearly and behave exactly as it does now, in line with the sibling settings fragments.

_$_findCachedViewById looks up the id in cachedViews. On a miss it calls getView(). If there is no root it returns null, and it also returns null if findViewById finds nothing. Otherwise it stores the view under the id and returns it. The logic is fine. The noise comes from redundant locals: cachedViews2 and cachedViews3 alias the field, valueOf and valueOf2 box the same int, and view4 just aliases view. I am renaming the parameter to id and the locals to cachedView and root. The method uses the field directly and returns view. I am leaving the null-root branch and the early return as they are rather than folding them into a ternary, so the control flow stays easy to compare with the doc comment.

Edge cases must not move. A missing root or a missing id returns null and writes nothing, so misses are never cached. A hit that is already cached returns without calling getView(). TrendSettingsFragment and ThresholdSettingsFragment get the identical cleanup so the copies stay in step. A test should check three things: a found view is cached and returned on a second call, a null root gives null, and an id that is missed and then added to the view is found on the next call.